The data-binding implementation classes still use the old, unclear types: `ViewDataBinding.j` for the included-layouts field and `android.support.v7.ka` for the binding component that the constructors take. The rest of the binding code is built on androidx.databinding. These classes should use the real androidx types so that they compile against it and match what `ViewDataBinding` and `mapBindings` expect.

Right now `ActivityDiscoverDialogBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, and both of its constructors take an `android.support.v7.ka` as the binding component. That component is then passed on to `mapBindings` with a size of 13, and also to the superclass constructor. The meaning of these names is unclear. The sibling classes use the same pair: `UiFeedSendGiftBindingImpl`, `FragmentFundingBindingImpl`, `ActivityEmailLoginBindingImpl`, `ActivityProfileBindingImpl` and the others. Those classes already import from `androidx.databinding`, so the mismatch probably stops them from compiling against the androidx `ViewDataBinding`.

The fix is a type-only swap. The field type becomes `ViewDataBinding.IncludedLayouts`, and the constructor parameter becomes `androidx.databinding.DataBindingComponent`. In this file I use the fully qualified name because the constructors here already spell out the old type in full. In files that import `ka`, I change the import instead. Nothing else needs to move. The slot counts, the `sViewsWithIds` entries, the cast order and the callbacks stay as they are.

I still need to check three things. First, the base `ActivityDiscoverDialogBinding` constructor and any factory such as a DataBinderMapper must accept `DataBindingComponent`. Second, no leftover reference to `ka` or `j` should remain anywhere. Third, the other binding classes that are not yet touched need the same edit. A good test is to compile the project and inflate this dialog's layout, checking that the views and click callbacks are bound.